The list-menu code uses names that do not match what the values hold, and this makes the menu flow hard to follow. The per-entry "hover", "selected", "pressed" and "focus" indices actually carry a title text id, the two soft-key label ids and the back state. The per-item "icon" is really the state a choice leads to. The method that lays out visible rows is named as if it only stores ids, and the parameters of the entry setup call are misnamed too. I want names that say what each value means, with menu behaviour left exactly as it is.

Right now setEntry takes parameters named selIndex, fontId, animOffset, selAnim and holdAnim. It stores them in the EditState fields hoverIndex, anchor, focusIndex, selectedIndex and pressedIndex. The use sites show what these really are. In the paint code, hoverIndex goes through GameScreen.textTable.getText and is drawn as a heading, so it is a title text id. selectedIndex and pressedIndex go to drawCenterLabel and drawCornerIcons as the two soft-key labels. The EditState doc comment already calls anchor the next state and focusIndex the back state. The only readers of focusIndex are hasSubtitle and getSubtitleId, so "subtitle" is wrong as well.

The per-item iconId is filled from the icons array by source position. getIcon returns it and falls back to the entry's anchor, the next state. A value that can be replaced by a next-state fallback is itself a target state, so I'm treating iconId as targetState, with hasIcon and getIcon renamed to match. setItemIds calls fillVisible, sets the entry count and caps the laid-out rows at visibleSlots. That is layout work, so I'm renaming it layoutRows. The setEntry doc comment refers to it and needs the new name too. In drawDots, selIndex is just the index of the active dot, so activeIndex fits better there.

One option is to leave the fields alone and add comments at each use. That doesn't hold up well, because the bad names reach callers: every screen that calls setEntry reads the parameter list and guesses what the trailing -1s and small numbers mean. Renaming the fields on EditState, the setEntry parameters and the accessor methods together keeps reading and writing consistent. I'm keeping the argument order exactly as it is, so existing calls such as MenuScreen's setEntry(state, ids, icons, -1, -1, count, -1, 4, -1, 1) keep their meaning without edits. Only the name of the layout call changes at call sites.

This has to stay a pure rename. The out-of-range guard in setEntry and the rule that keeps offset only while it is inside size both stay unchanged. The packing loop that skips -1 ids and copies a source-position value only when the icons array is long enough also stays unchanged. getTargetState keeps the item-first, anchor-second, else -1 order. The reset values in EditState remain -1 for every renamed field. The comparisons in the paint switch on entry indices are left as they are.

Outside this file, EditState gets the field renames and an updated doc comment. The item class that owns iconId needs its field renamed, and I still need to find and check that class. The setItemIds call sites in Board and MenuScreen move to the new name. Every caller of hasIcon, getIcon, hasSubtitle and getSubtitleId has to be found and updated, probably in the screen that handles selection and back navigation. While I'm here, MenuScreen's iconImageA/B/C really are the map, current-point and point images loaded from those GameConstants ids, so I'm renaming them and Board's uses the same way. I'm also tidying Board's comments that mention suppressInput, which becomes deletePending.

The compiler catches most missed references. Behaviour checks should pin the rest down. After setEntry, the title, label and back-state values must come back through the right fields and accessors. getTargetState must prefer the item value and fall back to the entry's anchor. hasBackState must be false after reset. layoutRows must still record the uncapped count while laying out at most visibleSlots rows. Ids of -1 must still be skipped when items are packed.